The garage screen has fallen out of step with the reworked My Cars presentation layer and list adapter. The fragment still takes its render state as an untyped object and wires its click handlers through adapter setters that no longer match. The screen should build against the current contracts, keep every section, owned-vehicle, saved-image and sign-in tap working, and render the typed My Cars state.

Today GarageFragment overrides render(Object) and casts to MyCarsViewAction before calling renderState. Since the fragment is declared with MyCarsViewAction as its state type, the override can take that type directly and drop the unchecked cast. The adapter setup in the same fragment calls setSectionClickListener, setTriVehicleClickListener and setSignInClickListener on MyCarsAdapter. The adapter's setters are being renamed alongside the view-model move to ViewModel, ViewState, Union2 and Init.factory, so those calls no longer line up. setOwnedClickListener keeps its name.

I keep each listener object and its interface cast as they are: sectionListener goes to setImageListener, savedImageListener goes to setVehicleClickListener, and seeAllListener goes to setItemClickListener. Some of these new names don't obviously match the listener types they take, so I still need to check in MyCarsAdapter that each setter accepts the interface I pass and sends the right callbacks. A test should pin down that the view model maps a garage into the Owned, Saved and Recently added headers and items in order. Header taps should still reach the right flow results.